Encryption type codes are written as bare numbers such as 0, 4, 5 and 6 wherever the code branches on them. These include the switch cases in BasicCMEncrypter's encrypt and decrypt paths. The meaning of each number is unclear to readers and easy to get wrong. The code should name each type so intent is obvious and all call sites agree.

In BasicCMEncrypter, encrypt and decrypt both switch on encType. Case 0 leaves the stream untouched. Case 4 first checks m_bReadyForSymm and throws EncryptionException with NOT_READY_MSG if symmetric keys aren't installed. The comments have to explain what 0 and 4 mean because the literals don't. The same numbers recur in the packet packers and unpackers, in session logging, in the key utilities and in the big-decrypt cipher. I want one vocabulary, so I'll use the named ENCRYPTION_TYPE_* constants from EncryptionManagerConstants. The class already extends that, but I'll qualify the names so they read the same as in files that only import it.

Switch labels have to be compile-time constants. The constants should therefore probably be static final bytes holding exactly 0 and 4, or the cases won't compile or will change meaning. This is meant to be behaviour-neutral. The error code 327680 and the readiness check stay as they are. A test should confirm that type 0 still passes the stream through. It should also confirm that type 4 without keys still throws, and that both work the same for encrypt and decrypt.